On the lottery (laohuji) slot-machine screen, the three reels don't reflect the draw. Every reel shows the same strip, and the images follow the jackpot list order instead of what was drawn for each slot. The player can see a result that disagrees with the prize actually awarded. Each reel should show its own strip, and each slot's image should be the jackpot entry drawn for that slot.

In the image-loading loop, slot i loads `jackPorts.get(i).getImage()`, so the picture depends only on the jackpot's list position and not on `mresult`. Each callback builds a `Product` tagged with `finalI` and rebuilds the adapters, so slot indexing is already per-slot. The lookup is the part that is wrong. Separately, `scroll1`, `scroll2` and `scroll3` all receive `autoScrollAdapter[0]`, so whatever the other adapters hold is never displayed.

I will map each slot to its jackpot entry: find the position of `mresult.get(i)` in `arr` and use that index into `jackPorts`. This relies on `arr` listing ids in the same order as `jackPorts`, which the existing `playAdds` arithmetic over `arr.length` probably already assumes. It also needs `arr` to be an object array whose element type matches `mresult`'s. If it isn't, `Arrays.asList` or `indexOf` will miss, and a -1 index will throw. I still need to check how both are built.

I considered reordering `jackPorts` to match the result instead, but `arr` and `succesPosation` feed the scroll math, so I'd rather leave them alone. Each reel then gets `autoScrollAdapter[0..2]`. These can be null until that reel's first image arrives, and `setAdapter` is re-run on every callback, so each reel catches up.

A test should stock only chosen prizes, draw, and assert that each reel's adapter holds the image of the drawn id and that the three reels use different adapter instances.